The news source selection screen registers a load-complete listener on the news data loader, and that loader is shared across the whole app. When the screen is closed, its listener stays registered. After that, later news loads still call back into a destroyed activity and its adapter. The screen should let go of its listener when it goes away, so that finished loads no longer touch closed screens.

Right now setUpDataLoader takes the news loader from App and passes an anonymous OnLoadCompleteListener straight to setOnLoadCompleteListener. Nothing keeps a handle to that listener, so it can never be taken back off. On every load the listener refreshes mAdapter if it is not null. Because the loader outlives the activity, each screen that is opened and closed probably leaves a live callback behind. That callback holds on to the dead activity and still refreshes an adapter that nobody sees. The loader appears to support removeOnLoadListener, since the blog screen uses it. So the fix is to store the listener in a field, mLoadCompleteListener, and remove it in onDestroy before calling super.

I tie this to onDestroy rather than onPause or onStop. The refresh action in the screen runs setUpDataLoader only when mDataLoader is null, so it would not re-register, and loads that finish while the screen is in the background should still update it. I guard on mDataLoader being null, because setUpDataLoader may never have run. If it is called twice, the field only keeps the newest listener. I still need to check whether setOnLoadCompleteListener replaces or adds, since an earlier listener could otherwise leak. A test should open and close the screen, start a load, and check that the old listener is not called.